The handler for the find button in the common header stores its keyboard manager in a local named `inputManager1`. The numeric suffix makes the code harder to read and maintain. Rename it to something clear and conventional, and keep the keyboard-hiding and navigation behavior exactly as it is.

In the `commonheader_btn_find` case of the click handler, the code gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and stores it in `inputManager1`. When `getCurrentFocus()` and its window token are both non-null, it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` and then builds `intentFind`. The trailing "1" suggests the variable was copied from a sibling case and numbered to avoid a clash. It adds no meaning. I'll rename it to `imm`, the usual Android abbreviation, and update its one use in `hideSoftInputFromWindow`.

This is a pure rename inside one case. Locals declared in different `case` labels of a Java switch share a single block scope, so I should check that no other case in this switch already declares `imm`. If one does, compilation fails, and that clash may be why the suffix was there in the first place. Nothing else should need changing. No new test is needed. Tapping the find button should still hide the keyboard and open the find screen.